The cloud ad-config manager no longer builds. Its imports name classes and functions that the Gson helper, storage, device-info and kotlinx.coroutines libraries do not provide, and it reads the config beans through accessor names those beans do not have. Its public names also no longer match its callers: the SDK entry class reaches the singleton as AdConfigNewServerManager.DeleteHockey_4.DeleteHockey() and then calls updateCloudConfig(). The manager should compile against the real libraries and beans, keep its loading, A/B bucketing and caching behaviour, and be reachable under the names its callers use.

Right now the manager is meant to do four things. It keeps a memory-cached AdConfig and falls back to stored or local config when that cache is empty. It fetches a fresh config on an IO coroutine, reports codes 10, 12 and 11 around the fetch, and stores the config followed by its timestamp. It builds a local config from the asset "ad_config_source.json", bucketing the Android id into 0..99 for the A/B groups. It treats the config as expired from the stored timestamp. None of this builds, because almost every external reference is a name that does not resolve. The coroutine types, the flow operators, the Gson helper and the storage object are imported under names that don't exist. The fetch chain calls source methods and bean getters that aren't there. Two spots in the asset builder call com.telsavio.telsavio.cloud.bean.EntersPromise() with no arguments where the groups for a bundle should be.

The code already uses the short names everywhere (ElevatedResolving, TryNotifies, VividCriteria, EnterSerbian, RequestProcess, ZincLatin, GeometryTeaspoons, TrimmingTurkish). So I will import the real symbols with `as` aliases and leave the call sites alone: GsonUtils, StorageManager, AdConfigSourceBundle, Dispatchers, launch, CoroutineScope, catch and onCompletion. The sibling AdConfigUtils takes the same approach. Renaming every call site to the real names would mean a much larger edit. Where a member name is wrong, I switch to the real one: Dispatchers.IO, defaultInstance().adUnitCfg(), collect, fromJson, get/put/putPlain/getLong on storage, and DeviceInfo.getAndroidId. The bean reads become properties: adConfig, groups, adUnitName, name, adFormat, configId, adMaxCacheCount, isDefault, adTag, countryList and percentage. The validity check becomes the hasAnyAdConfig() extension on the response type. The group lists become it.adBundle.map { it.toAdGroup() }, so each A/B bundle carries its own entry's groups.

For the callers, the companion is named DeleteHockey_4 and getInstance becomes DeleteHockey(), because the entry class calls it that way. addListener becomes SonSubgroups and getAdConfig becomes TryNotifies() to match what the other callers probably use, and that still needs checking across the project. These names overlap with imports. The companion function DeleteHockey() takes no arguments, while the bean DeleteHockey constructor takes several. TryNotifies() is the instance method, and TryNotifies.get(...) is the storage object. I expect overload resolution to fall through to the constructor when the arguments don't fit the nearer candidate, but the compiler has to confirm that. attachApplication now writes through DeleteHockey_4.application.

One subtle case is the miss fallback abList.indexOf(DeleteHockey(adtag)). In the bean, the constructor parameters have been reordered, so a single positional argument would now fill adBundleName, not the field it used to fill. I will pass adTag = adtag by name so the probe instance carries the tag. Whether data-class equality really matches on the tag alone, with every other field defaulted, depends on the bean's equals and is worth checking. The -1 hash sentinel, the empty-string fallbacks for the report ad unit name, and the forced-default guard on com.telsavio.telsavio.DiphthongHelper.RequestProcess all stay as they are.

Along with this, the entry class has to call DeleteHockey_4.DeleteHockey().updateCloudConfig(). The bean extensions need to target the response type and the source group type, and the API source needs to expose defaultInstance() and adUnitCfg(). Any other caller of the old getInstance, addListener or getAdConfig names will need updating.

For tests, I would pin down the following. hasAnyAdConfig returns false for a response where every ad type is missing or empty. The hash bucketing hits when the hash lands at or above 100 minus the entry's percentage. An A/B bundle's group list comes from its entry's adBundle. A miss finds the A/B bundle by its tag. After a successful fetch, the config is stored before the timestamp, and nothing is stored while the default is forced. isConfigExpired returns true when no timestamp has been saved.